The jalvedor repository interface gains operations for bonus toggling and acceptance, storing the slip as a retail template, accepting or declining overasks, and loading default or user settings. TicketRepository also implements that interface and no longer compiles until it provides every new member.

TicketRepository implements the shared JalvedorRepository contract. For operations it does not support, such as getShop58Bonuses, it overrides them with a Nothing return type that calls notImplemented(). The interface now declares toggleBonus, acceptBonus, storeJalvedor, acceptOverask, declineOverask, loadDefaultSettings and loadUserSettings. CombinedJalvedorRepository backs most of these with its bonus and jalvedor services, and toggleBonus with a ToggleBonusOperation. The ticket repository has no such backing, so I follow the existing pattern and add stub overrides. A Nothing return is a valid override of each nullable or Unit return type.

I could write real ticket-side versions, but this class has no bonus, overask or settings flows to drive them, and a stub that fails loudly beats one that quietly returns null. Callers that reach these methods through a ticket repository would throw, so the interactor probably ought to route them only to the combined repository. That routing still needs a look. A test should check that each new method on TicketRepository throws, and that the class compiles against the updated interface.